The list adapters built on BaseListAdapter reach their backing list in different ways. DashboardAdapter calls a getItems() accessor, while the newer adapters use the items property directly. The dashboard adapter should read and replace its rows the same way the rest do, so the base class has one consistent access pattern.

DashboardAdapter currently goes through getItems() in two places. One is submitItems, which clears the list, adds the new rows and calls notifyDataSetChanged without any per-item diffing. The other is getItemViewType, which maps each DashboardRow subtype to a DashboardAdapterRowType ordinal. The filter, bottom selection, resend info, opening hours and drop-down adapters all use the Kotlin items property on BaseListAdapter. Keeping a Java-style getter call here makes this adapter the odd one out, and it would probably break if the base class drops the accessor. So I switch both uses to items and leave the behaviour alone: it still does a full clear-and-add followed by a full refresh.

items needs to stay a mutable list that clear and addAll can act on, so that still needs a check in BaseListAdapter. A test should submit a list of mixed rows, then check the item count and that getItemViewType returns the same ordinal for each position as before.